Every call to isPodcastDownloaded starts a fresh shared flow in the persistence layer's long-lived scope. Once started, it is never stopped. Screens that ask about the same podcast again, such as list rebinds or re-entering a detail view, pile up collectors that keep watching the download list. Repeated checks for one podcast should reuse a single observable state, so the background work stays bounded.

Today isPodcastDownloaded maps getPodcasts(DOWNLOAD_PODCASTS) to a boolean and calls stateIn(stateScope, SharingStarted.Lazily, false) on every call. Lazily never stops upstream once the first subscriber arrives, and stateScope outlives callers. So each call for a podcast leaves behind another permanent collector on the download list. I'll cache the resulting StateFlow per podcast.id in a ConcurrentHashMap, so the first call builds it and later calls get the same instance. The behaviour callers see doesn't change: the value is false until the first stored list arrives, then it tracks membership by exact id.

I could switch to WhileSubscribed, but that still creates a new StateFlow object per call, so caching is simpler. getOrPut on ConcurrentHashMap isn't atomic, so two racing first calls could each build a flow. One of them would be unused, and since it is Lazy it probably never starts collecting; that is acceptable here. The map grows with distinct ids, which is bounded by the catalogue. A test should check that two calls with the same id return the same instance and that the value flips after a download is stored.